The data-binding classes, such as FragmentListAlbumBinding, call helpers on DataBindingUtil through the unclear name `a`. One overload fetches the default binding component and the other inflates a layout, so readers cannot tell which is which. These classes should call DataBindingUtil's real, descriptive entry points. That makes the code readable and keeps it in line with the library's public API.

Right now the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each fetch the default component with `DataBindingUtil.a()`. The four-argument `inflate` calls the five-argument `DataBindingUtil.a(inflater, R.layout.fragment_list_album, root, attachToRoot, bindingComponent)`. The argument lists already tell me which library method each call means: the no-argument form is `getDefaultComponent()` and the inflater-plus-layout form is `inflate(...)`. I only swap the names. The arguments, the casts, the annotations and the delegation between overloads all stay the same.

I don't want to add a local wrapper or alias for `a`. That would keep the unclear name alive. Calling the documented methods directly is simpler. Other binding classes follow the same pattern, including ChatAudioLayoutBinding, ChatVideoLayoutBinding, ItemTicMsgBinding, FragmentGridAlbumBinding, ActivityMainBinding and ActivityWriteCommentBinding, so they get the same edit. I still need to check the rest of the project for leftover `DataBindingUtil.a` calls, and confirm whether anything still defines or needs `a`. The key check is a compile. A simple test would inflate and bind this layout, then confirm a non-null binding of the expected type comes back.